Across the app, toasts are shown with bare integers for their duration: 1 where a long toast is meant and 0 where a short one is meant. Some files even carry comments explaining which number means which. This is hard to read, and lint flags it because Toast.makeText expects one of the named duration values. Every toast call should state its duration by name so the intent is clear and the warnings go away. What each user sees must stay exactly as it is now, with every message shown for the same length of time.

In this activity, toasts appear in several places. The onCreate path, onRefresh and the load-more handler each show "网络连接有误。请检查网络" with a duration of 1 when NetConnected.HttpTest fails. The handler cases that run after a page load show "没有更多内容" with a duration of 0. They do this both in the branch where the page came back empty, after undoing the page counter with page=page-1, and in the NULL case, for both the adapter path and the mydaoer path. The literals work, but only by accident of the constant values. Android's lint marks these calls because the parameter is annotated to take only Toast.LENGTH_SHORT or Toast.LENGTH_LONG.

The fix is to put Toast.LENGTH_LONG wherever 1 is passed and Toast.LENGTH_SHORT wherever 0 is passed. That keeps behaviour identical: the network error stays long and "no more content" stays short. I considered making every toast one length or adding a small helper, but either would change what users see or add code nobody asked for. Swapping in the named constants is the smallest change and reads the same as the intent. In the other activities that make the same change, the comments that spelled out "duration 1 is LENGTH_LONG" become redundant and can go. In this file there are no such comments near the toast calls, so nothing needs removing here.

The same pattern shows up in many other activities and fragments, including Myhome, MallChooseAddressActivity, CertifiedInfo, Shetuan_main_activity, StupActivity, GroupForAnyOne, SouSou_main, PerRankDesActivity, ShijianMainActivity and Myningbo_message. I'll apply the same mapping there and then search the project for any remaining makeText calls with numeric durations, so none are missed. I need to be careful only to touch the duration argument. The page counter adjustments, the notifyDataSetChanged calls and mPullDownView.notifyDidMore should stay where they are.

There isn't much to test beyond the mapping. A lint run should report no more wrong-constant warnings on Toast.makeText. A quick manual check should also pass: with no network the error toast still shows for the long duration, and paging past the end still shows the short "no more content" toast and leaves the list as it was.